The ad helper code reaches layouts and view IDs through separate wrapper objects (IdRes, LayoutIds) rather than the app's own generated resource class. This split leaves two ways to name the same resource, and the names can drift from what the layouts define. The change-status card shown in place of banner and rectangle ads, and its bound views, should resolve directly against the app's real resources. The card should keep working exactly as now: it takes priority over ads, replaces the container's contents, and fills in icon, description and buttons from the stored data file.

Today showBannerAd and showRectangleBannerAd check the isStatusChanged preference first. When it is set, each inflates the change-status layout via LayoutIds.changeStatusLayout, clears the container, adds the card and calls bindChangeStatusView. That helper looks up the container, icon, description and two button views through IdRes constants, then reads the data file with FileUtils and parses it with Gson. The behaviour is fine. The problem is that the layout and IDs are named through an indirection layer instead of the app's generated resources. The project is moving every call site to com.evmerel.draweasy.R, and SplashActivity and the view-binding classes are changing the same way.

I swap the two imports for com.evmerel.draweasy.R. Both inflate calls then use R.layout.change_status_layout, and the five lookups use R.id.changeStatusContainer, appIconImage, descriptionText, buttonFirstText and buttonActionText. SplashActivity's own bindChangeStatusView now binds the same five IDs, so both screens agree on a single set of names for that card. I could keep the wrapper objects and have them forward to R, but that keeps two names per resource alive. Pointing straight at R lets the compiler check each reference against the app's generated resources.

The risky part is that findViewById is assigned to non-null Kotlin types here. If any of those IDs is missing from change_status_layout, the card crashes when it binds instead of failing to compile. I still need to open the layout XML and confirm that all five IDs exist there with view types matching RelativeLayout, ImageView and AppCompatTextView. Nothing else in this file changes. The inflation in showRectangleBannerAd still uses the context parameter rather than owner, and a null container still skips removeAllViews and addView. Other files that import the old wrapper objects also have to move, or the build breaks.

A test should set isStatusChanged and call both ad functions on a real container. It should check that exactly one card is present after repeated calls and that every bound view resolves. A second case, with the flag cleared, should confirm that no card is inflated.